The track-select click handler in LiveTabClickListener no longer matches the live overlay it drives. The overlay's binding and view model have been reorganised, and the handler still reaches for the old track-select lists and the old video view. It should fill and focus the bottom menu's two grids with audio and subtitle tracks, so the track picker opens and works with the remote.

Today the handler casts the current GSY player to IjkMediaPlayer. It builds two AudioTrackAdapter instances, one with mode 1 for audio and one with mode 2 for subtitles. It puts them on trackSelect.audioList and trackSelect.subtitleList, focuses the audio list, and calls setOpenAudioSelect on overlay.videoView. Other code is moving overlay state onto overlay.viewModel: OverlayPositionConsumer and ChannelSwitchConsumer now call addDisposable, setOpenBar and getChannel there. LyBottomMenuBinding exposes primaryGrid and secondaryGrid, so the old references need replacing.

I'll put the audio adapter on bottomMenuBinding.primaryGrid and the subtitle adapter on secondaryGrid. I'll keep modes 1 and 2 and request focus on primaryGrid so D-pad navigation still starts at audio. The open flag goes through overlay.viewModel.setOpenAudioSelect. I'm not adding a separate track-select layout; reusing the bottom menu grids keeps one menu surface. The IjkMediaPlayer cast still throws for other player types, and that isn't addressed here. A test should check that audio tracks land in primaryGrid with focus, subtitles in secondaryGrid, and that the view model's audio-select flag is set.